The track action handler and the playlist screen still hold the app's shared state as an opaquely named type, and they reach the player connection, the database and the like store through single-letter accessors (j(), g(), h()). Nobody reading these screens can tell what they depend on. The app's dependency container should be the one named, documented type that every screen uses, with accessors whose names say what they return. Behaviour must stay exactly the same: play next, play now, and the liked-tracks toggle with its messages.

TrackActionHandler keeps a holder typed as f1.l_2 in its field, its constructor and a local inside the action dispatch. Case 0 and case 1 both call holder.j() to get the PlayerConnection and then call playItems with a list built from the track. Case 0 passes true and case 1 passes false. The like toggle calls holder.h().b(uri), and that boolean picks between "Ajouté aux Titres aimés" and "Retiré des Titres aimés". PlaylistScreenLambda does the same with g().trackDao(). The real container is app.StateHolder, which exposes database() and lazily built values for the player connection and the like store. So the fix is to retype every holder to app.StateHolder and call named accessors: playerConnection(), getLikeStore() and database().

I am doing a straight retype and not wrapping the old type or adding an adapter. An adapter would keep two names for one object, and that is the confusion I want to remove. The main risk is that some call site still casts to f1.l_2. PlaylistScreenLambda casts its fourth captured slot, and that slot is filled by the constructor. Its comment says both places must change together, so I update the cast and the constructor signature at the same time. I still need to check that playerConnection() and getLikeStore() exist on StateHolder with the return types the old accessors had. The same goes for the remaining callers that construct TrackActionHandler.

A test should run each TrackAction ordinal against a StateHolder. It should check that play-next passes true and play-now passes false to playItems, and that both message strings come out for the two results of the like store's toggle.